Importing into or exporting from a subregion such as /i4_parent/i4_child does not work. The import and export configuration builders keep only the region's simple name, so the service cannot find a nested region again. Separately, Greenplum prints a timestamptz with up to six fraction digits and a numeric offset, as in "2020-01-01 10:00:00.123456+01". Our timestamp parsing does not accept that form. Both import and export should work for subregions, and timestamptz columns should arrive as the right instant to millisecond precision and round-trip back unchanged.

Today `ImportConfiguration.builder(region)` and `ExportConfiguration.builder(region)` both build from `region.getName()`. Their comments say GpdbService later resolves that string back to a region. For a root region the name and the path lead to the same place. For a subregion, the name alone ("i4_child") does not lead back to "/i4_parent/i4_child", so the lookup finds nothing or the wrong region. The fix I want is to keep `region.getFullPath()` in both builders and update the comments to match. A full path is what a cache lookup by path expects. It also stays unambiguous when two parents have children with the same name. I should still check that every place in GpdbService that consumes this string handles a leading slash and a nested path.

The second problem is in `Formatters.parsers`. It has a plain six-digit fraction pattern, "yyyy-MM-dd' 'HH:mm:ss.SSSSSS", with no zone. The zoned variants use at most three fraction digits. A Greenplum timestamptz value with microseconds and an offset matches none of them. I will add a pattern with six fraction digits directly followed by an offset ("SSSSSSZZ") and keep every existing pattern. I would rather add one more parser than rework the list, because other code probably depends on the current formats. The new entry goes next to the existing six-digit pattern. If I understand Joda's multi-parser handling correctly, it uses the parser that consumes the most input, so the order should matter little. I still want the test to prove that the offset is honoured and not ignored. I also need to confirm that "ZZ" accepts an hours-only offset like "+01", which is what Greenplum prints.

On edge cases: a PDX date field holds a java.util.Date, so the microseconds beyond the millisecond are lost on import. ".123456" should become ".123", and the offset must shift 10:00 at +01 to 09:00 UTC. On export, the value written back is the millisecond instant. So the round-trip check in Greenplum has to compare against 09:00:00.123+00, not the original microsecond value.

For the test, I will add an `i4_stamp` table (id int primary key, at timestamptz) to the class setup, seeded with one row at '2020-01-01 10:00:00.123456+01'. I will also include it in the DROP statement so reruns start clean. The member cache XML, i4-member.xml, will need a /i4_parent region with an i4_child subregion mapped to i4_stamp. That file still needs to be checked and extended.

The new test starts a member cache, gets "/i4_parent/i4_child", and imports it, expecting exactly one entry. It then asserts that the "at" field's epoch millis equal `Instant.parse("2020-01-01T09:00:00.123Z")`. Next it nulls the column in Greenplum, exports the subregion with `ExportType.UPDATE`, and queries whether `at = '2020-01-01 09:00:00.123+00'` returns "t". Using one test covers the subregion path for both builders and the new timestamp form in both directions.

Since the existing map-key test builds its member cache with the same locator, cluster-configuration, log-level and cache-xml settings, I will pull that into a small private helper that both tests call. That keeps the two cache setups identical and the new test short.